The feedback settings screen refers to its layouts, strings, colors, string arrays and theme drawables by raw integer IDs instead of their generated resource names. Those numbers depend on how the resource table happens to be generated, so adding or removing any resource can silently point the screen at the wrong layout, text or background, or crash it. Nobody can tell from the code which resource is meant. Every resource reference in this activity should use its symbolic name, in line with the other settings screens, so the screen stays correct as resources evolve.

Right now the feedback activity hardcodes numeric resource IDs throughout. The two theme arrays, buttonBackgrounds and themeBackgrounds, hold literal drawable IDs. setContentView and the custom title feature get literal layout IDs. The progress message, title text, submit label, option string array and the selected-tab gray color are also plain integers. These only resolve correctly as long as aapt assigns exactly the same values. Any resource change shifts them, and the compiler cannot notice, so the result is a wrong drawable or string at runtime, or a Resources$NotFoundException.

The fix is to swap each literal for the matching R constant: R.layout.setting_feedback and R.layout.titlemessage; R.string.submiting, feed and submit; R.array.strArrayCommCode; R.color.gray_l; and the msgbtn_* and title_bg/header_* drawables. I'm keeping the change to renaming only, with no restructuring. One alternative is to look names up at runtime with getIdentifier, but that is slower and still unchecked at compile time. Another is to pull the theme arrays into a shared helper, since Settings_About, Settings_Help, Settings_ChoosePassword and GesturePassWord repeat the same four-entry tables. That is a worthwhile follow-up, but it mixes a refactor into what should be a mechanical, verifiable substitution. For now each screen keeps its own copy, converted the same way.

Edge cases depend on order. The class comment says both arrays are indexed by the saved theme (0 to 3) and must keep exactly four entries in the same order as the theme list. So the mapping has to stay default, green, purple, blue for the buttons and title_bg, header_green, header_purple, header_blue for the headers. Swapping green and blue, for example, would still compile but would mis-theme the screen. I'm not touching the existing hazards noted in comments: the out-of-range theme index, null extras when USERID is missing, and requesting the custom title feature before setContentView. The tabRight background literal 16777215 is a color value, not a resource ID, so it stays as it is.

Other settings screens get the identical conversion, and the remaining activities should be checked for leftover raw IDs. I also need to confirm that every named resource (submiting, strArrayCommCode, gray_l, and so on) actually exists under that name. If the project builds, the names resolve. If one is missing, the build fails, which is the protection this change is meant to add.

For testing, an instrumentation test should launch the activity with a USERID extra for each theme 0 to 3. It should check that the title reads the feed string, that the submit button shows the submit label with the expected drawable, and that the left tab has the gray_l color. Clicking submit should show a progress dialog with the submiting message. That pins down both the resource identity and the theme ordering.